The OPPO channel adapters have two failure modes. A login token reply without an ssoid, or any reply the JSON parsing rejects, leaves the game waiting forever with no result. Calling logout before a logout listener is set crashes the adapter. A failed login should report failure to the caller. Logout should work, and end the session, whether or not a listener is registered.

Today, when the token reply reaches the login path in OPPOAdapter and OPPOofflineAdapter, a JSONException is caught, its stack trace is printed, and nothing else happens. Nothing calls the login callback, so the caller never hears back. A reply like {"token":"t1"} with no ssoid probably lands in that catch. The fix is to report (1, "Fail") there, the same failure code other paths use.

For logout, every server outcome (success, net error, fail) calls logoutCallback.onCallback directly. The old comments even say it must be set first. Making callers always register a listener would push the rule onto every game. Instead I guard each call with a null check and keep the rest as it is: isLogin is still cleared only on a server-confirmed success.

In the test class I add two tests. The first inits, queues a token reply without ssoid through GameCenterSDK.setNextTokenReply, and expects login to return "1 Fail". The second logs in, calls logout with no listener set, and waits until isLogin goes false. The stub SDK's reply hook probably needs checking so it supports this.